In the wonders list, two places open the map in the wrong spot. "Monument Valley Navajo Tribal Park" sends users to a point at about 51.89, 4.64, which is in Europe and not in the US Southwest. "Ponte Vecchio" lands at about 40.40, -74.30, which is in New Jersey and not in Florence. A user who taps either entry ends up nowhere near the landmark. Each entry should open on the place it names.

WonderAdapter fills wonderAtlas with atlasobject rows that take a name, latitude, longitude and drawable. Most of the rows look right. Two are wrong. Monument Valley has 51.888347, 4.636879, a point in the Netherlands. Ponte Vecchio has 40.402437, -74.298044, a point near New Jersey. The names and drawables are fine, so only the two coordinate pairs need new values. I'll use 36.998, -110.0985 for Monument Valley, on the Arizona–Utah line. For Ponte Vecchio I'll use 43.767918, 11.253174 in Florence. I'm not reordering rows or touching the other entries, because the item order probably ties to positions elsewhere in the app.

The same bad pairs are repeated in WolrdwonderActivity's atlasobject1 rows. There they sit in the third slot of the Bryce Canyon row and the second slot of the Cloud Gate row. I have to fix those too, or the two screens will disagree. HightestActivity has the same kind of error: Gasherbrum I is at 32.53, 72.08, well away from the Karakoram. Its Nanda Devi slot also uses the Kanchenjunga drawable. I'll fix those alongside. Other hard-coded lists probably need the same check.

A test should pin each named place to a latitude/longitude box around the real site, and not to an exact value. Monument Valley should fall inside roughly 36.8–37.2 N and -110.5 to -109.8 E. Ponte Vecchio should fall inside 43.76–43.78 N and 11.24–11.26 E. The test should run over every slot of every row, whether single-slot or three-slot. That way a wrong pair in any adapter or activity fails, and the test doesn't depend on how precise the values are.